The test helper that presses phone keys hangs whenever a key takes a running game off the screen, for example opening the pause menu or leaving after a round ends. It waits forever for the game to finish handling the key. Menu and pause-menu tests need that key press to return. Those tests also need to read private fields of screens and classes.

Today `press` sends each key to `GameCanvas.instance.keyPressed`. If a `SolitaireScreen` is on screen, it then waits until that game's `pendingKey` is -1 and its `state` is neither 1 nor 3. Once a key hands the screen to a menu, the game may never settle into that condition, and the wait probably runs until it times out or fails. The menu tests press keys like this all the time, so the wait must also end when `GameCanvas.screen` is no longer the captured game. I keep the reference captured before the wait and compare against it by identity. Re-reading `game()` inside the lambda would cast whatever screen is current and fail on a menu.

The tests also need to inspect private state, such as static fields. I add a small reflection helper that takes either an instance or a `Class` and looks the field up with `getDeclaredField`. That lookup only covers the class itself, not its superclasses, which is enough here. A test should show that pausing mid-game returns with the pause menu showing and doesn't hang.